On the task search screen, results from different task categories (answer, goods, ticket, share, course) are mixed in one expandable list. When the list scrolls, a row can come back showing the wrong layout or another category's content. This happens because rows are recycled between categories and between result rows and the footer. Each row should always display with its own category's layout, however far the user scrolls.

Today the expandable list adapter in SearchTaskActivity builds each result row in getChildView by choosing a category-specific adapter from categorylevel1_id, such as AnswerListFragment.AnswerListAdapter for ANSWER. It reuses convertView whenever the view carries a tag. The list does not know these rows differ, so a recycled view can be the footer, which has no tag, or a row built for another category. The untagged case builds a fresh holder. A tagged view from another category is reused anyway, and that is where the wrong layout comes from. The existing comment even admits that a tagged view from another category is reused as is.

I could check inside every category branch whether the tag's holder type matches, but the expandable list adapter API already offers getChildTypeCount and getChildType, so the recycler only returns views of the same type. I plan six types. Type 0 covers the footer. Types 1 to 5 cover ANSWER, GOODS, TICKET, SHARE and COURSE. Any unknown category also falls back to 0, which means it shares a type with the footer. That is worth a look if unknown kinds can really show up. getChildType must return a value in the range 0 to 5, and it has to check TYPE_FOOTER before calling getChild, since a footer position probably has no Task. The comment in the answer branch needs rewording to match. A test should scroll a list that mixes categories and a footer, and assert that each recycled row keeps its own category's layout.